Uploading files together with post parameters fails when any post parameter value is not a String, such as a number or a boolean. The method treats every value as a String, so a non-String value makes the call throw before anything is sent. Its documentation even warns callers about this. Callers should be able to pass the same kinds of parameter values they already use for plain post requests, and the upload should go through. While touching this code, the confusing temporary names nearby should also be cleaned up.

Right now executePostRequestWithParamsAndFiles builds a RequestParams by looping over request.getPostParameters() and casting each value to String before calling params.put. Any value that is not a String throws a ClassCastException at that point. This happens before the file loop and its try block, so the listener is probably never told. The Javadoc admits this with "Post parameter values must be Strings for the cast below." The plain post path has no such limit, because it hands the whole map to new RequestParams(...) directly.

The fix is to drop the cast and pass each value to params.put as it is. The Object-taking put overload on RequestParams then decides how to encode it. I still need to confirm that getPostParameters() returns Object values, so that this call resolves to that overload and does not fail to compile. I also need to check how that overload handles types like Integer and null. I prefer this to calling toString() on each value myself, because it matches what the constructor does in the plain post path. Once the cast is gone, I remove that sentence from the Javadoc. The rest of the doc stays true: files are still sent as "image/jpg", and a file-adding failure still produces onError(null, null) and onPostExecute(null, true).

While I'm here, I'll rename tmp to request in the blank-request lookup. In both onSuccess handlers, I'll drop the redundant final copy of responseObject and name the final parameter response directly. Behaviour stays the same.

A test should send a request with an Integer post parameter plus a file and check that nothing throws and the parameter reaches the request. It should also confirm that the failure path for a missing file still calls the listener as documented.